Player names are lowercased into account and login-set keys in several places: the Bungee auth listener, the command manager and the core join handler. Each place does it on its own. If any of them drifts, logged-in checks and database lookups stop matching. I want one shared definition of a player's key that every module uses.

Right now AuthListener has its own private static key method that does name.toLowerCase(Locale.ROOT). BaseCommandManager and BaseVeltanoAuth inline the same toLowerCase(Locale.ROOT) call. Those inline calls cover building the login name, creating a ProtectedPlayer, removing from getLoggedIn, and the queryForId and deleteById calls in alts and auth unregister. The logged-in set and the DAO ids only match because every copy happens to use Locale.ROOT. If someone later adds trimming or changes the locale in one copy, the rest fall out of sync.

I'll put a public static key(String) on ProtectedPlayer in the api module. It is the entity whose id these strings are, and the bungeecord and core modules can both reach it. Then I'll drop the private helper in AuthListener and static-import the shared one. I'll swap every inline call for it and remove the Locale imports that are no longer used. Behaviour stays identical. A test should check that key lowercases mixed-case names with Locale.ROOT, for example that "I" maps to "i" whatever the default locale is.